The dish-grid click listener no longer agrees with the shared POS data object it talks to. It still uses the older names for the order-list adapter, its row-selection call, the run-mode setting, and the spec, suit-menu and memo-menu loaders. The rest of the screen code now uses the current naming, and the order controller is meant to hand dish clicks to this listener. Until it matches, it cannot be wired in. It should use the current member names while keeping exactly the same branching by run mode, barcode, suit flag and tag type.

Today the listener marks the clicked row through getListAdapter(...).setSelected and reads posData.runMode. In modes 1 and 3, it opens the spec code dialog only when the barcode is empty. In the other modes it returns as soon as showSpecMenu gives anything other than -1. For suit dishes outside mode 3 it returns when showSuitMenu gives anything other than -1. In mode 2, when the tag type is not 31, it relabels the print-memo button, reloads the series grid and calls loadMemoMenu with an empty type. The other callers are moving to getOrderAdapter, model, loadSuitMenu, loadDishesByType and loadSeries. NumPadHandler already calls selectView on the adapter, so setSelected is probably the odd name out. The controller is also switching its dishItemClickListener to DishItemClickListener2, so this class has to match the current API.

I'm keeping this to a name-for-name change. Every condition and return point stays where it is. I could move the mode checks into posData or rework the flow, but that would mix a behaviour change into what should be plain alignment. For the pairs that look like straight renames (runMode to model, setSelected to selectView, showSuitMenu to loadSuitMenu), I'll make sure the old and new members have the same meaning.

Two of the mappings need a closer look than the rest. showSpecMenu becomes loadBarcodeSpecs, and the early return still depends on that call returning -1 when it does nothing. I need to confirm the new method keeps that contract. loadMemoMenu with "" becomes loadDishesByType with "". DishItemClickListener3 uses loadDishesByType with a real type id to fill custMenuGrid, so in mode 2 an empty type may fill the grid differently from the old memo menu. I'll check what that method does with an empty type before relying on it.

Beyond compiling, a test should check the following. A click at a valid position highlights the row in the order list. In modes 1 and 3, an empty barcode opens the code dialog with request code 34. In other modes the spec loader's -1 versus non -1 result decides whether handling continues. Suit dishes load the suit menu except in mode 3. Only mode 2 with a tag type other than 31 changes the button text and reloads the series and custom menu grids.